The About screen currently shows only a plain page with its "Menu_About" title. Users get no app name, no version and no about text. The screen should show the app's title and version, followed by the app definition's "About_Text" string in the interface language. It should be styled like the other HTML screens, and any link in the text should open outside the app.

Right now AboutFragment.onCreateView just returns createTextPage("Menu_About"), so the screen is one title line. The about content lives elsewhere. The session holds getAppTitle() and getAppVersion(), and the translated "About_Text" comes through the page's translate(). The sibling screens (settings, feed, keyboard chooser) are moving to HTML pages built with createWebPage and a LinkListener. ChooserFragment already uses KeyboardPage with a body style name, so I'll follow that pattern: a KeyboardPage with "about", which probably supplies the head and styles so I don't have to repeat the appendHead/appendThemeStyles sequence that the feed and settings pages spell out. I'll reach the session through the App from requireActivity().getApplication(), the same way the feed and settings screens do.

The about text is multi-line. I'll wrap it, split it with StringUtils.splitLines, and tag each line as "text-line". Blank lines would collapse in HTML, so those become a "blank-line" holding &nbsp; to keep paragraph spacing. Links go to BaseDrawerActivity.openLink so they leave the WebView. A test should check that title, version and each text line appear in order, that blank lines survive as spacers, and that a tapped link reaches openLink with the full URI.